Coroutines launched by the comments presenter and its subclasses keep running after the view detaches. They can finish later and touch a view that no longer exists, and they waste work. When the view detaches, all of that in-flight work should stop.

CommentsPresenter holds a CoroutineScope built from MainScope and hands it to subclasses through getScope(). It tracks a few individual jobs, such as deleteJob, which openComment cancels before starting new work. Nothing cancels the scope itself when the view goes away, so any launch in flight outlives the view. Cancelling each tracked job on detach would miss every launch that subclasses start on the shared scope. Overriding detachView to call scope.cancel() catches all of them in one place.

Once a scope is cancelled, later launches on it will not run. I still need to check whether a presenter instance can be re-attached after detach. If it can, the scope needs recreating, and I would probably make it lazily rebuilt. I also need to check whether the base detachView does anything that this override should keep by calling super. A test should launch a long-running job through getScope(), detach, and assert that the job is cancelled.